The user-operation callback class has method names that do not match when they fire. Registering a user reports through onObjectFailure, login through onObjectError, deleting through onUploadError, refreshing through onDownloadError, and finding a user through onPairResult. These "error" and "failure" methods are called on success too. The task start reaches onCancel, and the task's failure notification reaches onSuccess. Anyone writing a listener has to guess which override catches which operation. I want each user operation to report through a callback named after that operation, and start and cancel to have their own clearly named hooks.

Today ResultCallback is a set of empty methods with generic names: onSuccess, onFailure, onObjectError, onListError, onPairResult, onDeleteError, onAclError, onTopicError, onPushError and others. UserTask's dispatch switch routes each UserAction to one of them with no relation to meaning. CHANGE_PASSWORD goes to onDeleteError, VERIFY_PHONE to onAclError, CHANGE_EMAIL to onTopicError, and REQUEST_RESEND_EMAIL_VERIFICATION to onPushError. Every one of these calls passes the error, which may be null, so "Error" in the name says nothing about the outcome. notifyStart calls onCancel and notifyFailure calls onSuccess. The cause is naming, not a wrong signature: each slot already carries the right arguments for its action.

So I rename instead of reshuffling the dispatch onto the existing names. No existing name fits, and swapping the old ones around would keep the confusion. Each action gets an operation-named "Completed" method with the same arguments it gets now. The three login variants share onLoginCompleted. The three find-by variants share onFindUserCompleted, which keeps the caller and found-user pair. onMemberOfGroupsCompleted keeps the user and group list, and onUpdateCompleted keeps the user. I add an onStart hook and point notifyStart at it. notifyFailure then goes to the onCancel that already exists, and onSuccess goes away.

The risky edge case is existing subclasses. The base methods are empty, so an override of an old name without @Override keeps compiling and just stops being called. Every listener in the project needs a look. The same kind of rename also touches StreamCallback, where onStreamError becomes onQueryCompleted, and ApiCallback's file operations, and their dispatchers need matching updates. The async test should pin the exact callback name fired for every UserAction, including the ones that report only an error. It should also check that onStart fires before the completion callback and that the returned objects, such as the found user and the empty group list, still arrive.